The billing view model still depends on the old billing repository package and its earlier accessors for the "premium" purchase state. The repository now lives in a different package and exposes its data source differently, so the view model no longer builds. It should read the same "premium" state through the current repository so the premium status keeps updating.

BillingViewModel imports BillingRepository from the jj package. It builds isPremium from dataSource.isPurchased("premium") and also calls isOwned("premium") in init. isPremium is fed into the mediator together with the stored preference source, and each change triggers refreshPremiumStatus. The repository has moved to the billing package, and its data source is now reached as billingDataSource with a per-product flow. The old names no longer resolve, so I switch the import and both call sites to billingDataSource.productFlow("premium"). The product id stays the same.

I keep the mediator wiring as it is. Its observers ignore the emitted value and re-read state, so only the source of isPremium changes. I also drop the unused Function1 import. Any other place that builds this view model or imports the old repository package probably needs the same update, and that still needs a look. A test should check that isPremium follows what the repository's "premium" flow emits, and that every emission makes the mediator recompute the premium status.